The restart/dispatch composables such as DispatchComposable are typed against the function interfaces B5.p_2, B5.a_2 and B5.l, and return app.annotations.E_2.a as their result. These names are unclear. The classes do not line up with the Compose runtime and Kotlin callers, which hand over ordinary Kotlin lambdas and expect the Kotlin Unit value back. The classes should implement and cast to the standard Kotlin function types and return the standard Unit instance. Their dispatch behaviour must stay the same, so they can be registered as recompose lambdas and fed real Kotlin callbacks.

DispatchComposable keeps a kind plus untyped first, second and third slots and a changed word. In invoke it switches on kind. Each case refreshes the flags with updateChangedFlags(this.changed | 1), casts the slots to the parameter types of one target composable and calls it. Kinds 0 to 18 have their own branch. Kind 19 and any other value, negative ones included, go to the default branch, which calls NewChatScaffold. Every branch ends by returning app.annotations.E_2.a. The class itself implements B5.p_2, and the callback slots are cast to B5.a_2 for no-argument callbacks and to B5.l for one-argument callbacks.

The problem is those types. The callers that build these objects, the composables that receive the callbacks, and the runtime that replays the restart lambda all work with Kotlin function values: Function0, Function1 and Function2, with kotlin.Unit as the result. A real Kotlin lambda stored in first, second or third would probably fail the cast to B5.a_2 or B5.l at invoke time. The object would also only register as a restart lambda if the scope accepted B5.p_2. Returning E_2.a instead of Unit.INSTANCE is probably a mismatch as well for any caller that compares or uses the result.

I will swap the types one for one. The class implements kotlin.jvm.functions.Function2. Each B5.a_2 cast becomes Function0, each B5.l becomes Function1, and the B5.p_2 cast in the default branch becomes Function2. Every return yields kotlin.Unit.INSTANCE. I could instead keep the B5 interfaces and wrap incoming lambdas in adapters, but that adds a layer at every construction site and still leaves the class unusable as a plain Function2. I will keep the raw, non-generic types and write the names fully qualified. The file already writes names like app.annotations.E_2.a in full, and this way the change stays small and cannot clash with imports. Adding generic parameters would touch every cast for no behavioural gain. The comment on case 1 names the expected slot type, so I will update it to say Function0 too.

The branch mapping must not move. Case 4 still reads third as the modifier and second as the content. Cases 0, 11 and 14 still need the bare Modifier.Companion. Case 7 still casts to a raw Set with no element check, case 16 passes second through as an untyped value, and case 17 still casts first to l1.k, whose name is also unclear and which I am leaving alone. A wrong slot type still fails with ClassCastException only when invoke runs, as the class comment says. I am only correcting the type the callbacks must have.

The same substitution is needed in the sibling classes that follow this pattern. PhotoViewerPageRenderer has Function fields and a long constructor. ListComposable's constructors and fields change, and so does DecryptedMessage, whose branches cast the five slots. Other similar classes and the call sites that construct them probably need the same treatment, and I still need to look at them. Any remaining reference to B5.p_2, B5.a_2, B5.l or E_2.a should be found and converted so the types agree across calls.

A test should build a DispatchComposable for a few representative kinds, including one above 18 and one negative. It should fill the slots with genuine Kotlin lambdas and check three things: invoke reaches the expected composable, it returns kotlin.Unit.INSTANCE, and the object is an instance of Function2. A second check should confirm that a mismatched slot still throws ClassCastException at invoke and not at construction.